The Koin wiring for the onboarding feature doesn't line up with the rest of the app. The app's root module reaches feature modules through a `getModule()` call, but onboarding, settings, and the data modules only offer a `module` property. Every module should use the same accessor so the app module graph links together and Koin can start.

Right now OnBoardingModule exposes its definitions through an extension property, `module`, whose getter returns the onboarding module. That module builds a fresh Module including UseCaseModule and CoreUiModule, and the getter ignores its receiver. The app-level module, which AndroidCodesApp passes to startKoin, already calls `OnBoardingModule().getModule()` and `SettingsModule().getModule()`. So the naming mismatch has to go one way or the other. AppModule is itself exposed as a `getModule()` function, so I standardise on that form. I turn the onboarding accessor into a function `OnBoardingModule.getModule()` and have its own includes call `UseCaseModule().getModule()` and `CoreUiModule().getModule()`.

The same conversion has to happen for SettingsModule, CodesDaoModule and DatabaseModule. The Room module's include of the DAO module also switches to the function form. UseCaseModule's and CoreUiModule's `getModule()` probably change alongside; that still needs a look. Behaviour stays the same: each call still returns a new Module with the same includes, and the receiver is still unused. A test should start Koin with the app module and run a module check, so that a missing or stale accessor shows up.